Code across the app reaches the application-wide context through a static accessor on ReaderApplication named getApplicationContext. That name reads like Android's own Context method and muddles call sites. Every caller, including the share code here, should use one clearly named application accessor, with behaviour unchanged.

In CaptureWxShare, two places use the static ReaderApplication.getApplicationContext(). For shareType 2, it resolves paypage_share_unlock_content with the title to set the share summary. In onShareFinished, it is the context passed to RDM.stat for event_C332, with the origin mapped from shareType. Neither needs an Activity, only an application-scoped Context. So I point both at ReaderApplication.getApplicationImp() rather than threading a caller-supplied context through BaseShare, which would widen the change for no gain.

This is a mechanical swap. The same replacement has to happen in every other caller, such as the comment card, the user info editor, the list footer and PayPageAdInfo, before the old accessor can go. I still need to confirm that getApplicationImp returns the same non-null application instance early in startup, since these calls can run from callbacks. A check should pin down that the shareType 2 summary text is formatted exactly as before and that event_C332 still fires with the same origin value.